Several identifiers in the launcher code are misspelled. The header view holder in SingleCheckAdapter has a field named txtTile, and the search-bar preference key constants are spelled SEARC. These typos make the code harder to read and search. They should be corrected without changing any behaviour or any stored preference values.

In SingleCheckAdapter, the private HeaderViewHolder holds its title view in a field named txtTile. That field is assigned from R.id.txtHeaderTitle in the constructor, and setDataToView writes item.getTitle() into it when the title is non-null. The name is simply a typo for txtTitle. The field is private to the inner class, so I only need to rename the declaration, the assignment and the setText call. The layout id stays the same, and so do the null check and the exception signature.

The same cleanup covers the PrefUtils constants DESKTOP_ENABLED_SEARC_BAR and DESKTOP_SHOW_MIC_SEARC_BAR. I rename only the Java identifiers. Their string values "enabledSearchBar" and "showVoiceSearchBar" stay as they are, so existing saved preferences still resolve. Every reference has to follow the rename: the lookup and key comparison in DesktopFragment, the reads in DeviceProfile, and the clicks in DesktopSettingsTest. It would be worth checking for any XML or other references that use the constant names. No new test is needed beyond a successful compile and the existing DesktopSettingsTest toggling the search bar as before.